Several callers read the application context from ResourceUtil under names other than appContext, such as sContext, masterContext, context and applicationContext, and the VoIP call screen should read it under sContext. Each name must hold the application object from startup, or a null activity gives no context.

Today VoipCallActivity.createIntent uses the activity it is given. When that is null, it falls back to ResourceUtil.appContext. It builds the Intent against the call activity class from VoipSdkFactory.getRoom() and stores "unknown" when sourceFrom is null. I am moving the fallback to ResourceUtil.sContext, the same as the storage-clean fragment. I keep appContext itself. Other code still reads it, and WwApplicationLike.onBaseContextAttached keeps setting it. The new names are assigned right beside it, to the same mApplication, so the fallback context stays the same object.

The risk is that these are separate static fields rather than one value. If anything reassigns appContext after startup, sContext would not follow, so that still needs a look. Before onBaseContextAttached runs, both are null, and nothing here changes that. A test should call createIntent with a null activity and a null sourceFrom after application start. It should check that the Intent is built against the application context, targets the room's call activity class, and carries "unknown".